The split tests only cover the case where the select step opens the split screen with a file already chosen (path_image1). Opening Split from Tools starts the screen with no file, and that path has no test. Before a file is picked, only the file-pick area and the typed-ranges field should be visible. Tapping the action button should not split anything. After a PDF is picked, splitting it every page alone should give six one-page files from a six-page PDF. This matters because a regression in the Tools entry point would otherwise go unnoticed.

SplitPdfTest already drives SplitPdfPagesActivity the way the select step does. The file comes in up front, and the tests check ranges, every page alone, chosen pages and a protected file through the split helper, which returns page counts. Nothing in the test class builds the activity with no file. That is how it starts when opened from Tools: the user picks the PDF on the screen. That start-up state and the pick flow are the gap, and I want a test that walks the whole path.

The first point is what shows before a file exists. After a plain setup and a short idle, secondLayout (the pick area) and the pageInput TextInputLayout should both be shown, and secondGroup (the split options) should not be. I also type "1-2" into the range field and tap actionButton. With no file, nothing should start, so getNextStartedActivity must return null.

Next, tapping secondLayout should start a picker for a result. I answer it through Robolectric's receiveResult with RESULT_OK and a data Uri pointing to a six-page PDF made by the existing pdf helper. After idling, pageInput should no longer be shown. Choosing secondGroup and splitting should then give six one-page outputs. That confirms the picked file, not a stale path, is the one that gets split.

I considered adding a second test class for the Tools entry. I prefer to extend this one, because it already has the tap, idle, pdf and split helpers and covers the same screen. Only the class comment needs widening to mention both entry points.

The test needs new imports: Activity for RESULT_OK, TextInputLayout, and the assertTrue, assertFalse and assertNull asserts. The idle waits are a guess at how long setup and loading the picked file take. If the activity does the file work off the main thread, those waits may need a check. I also need to confirm that the activity accepts a file:// Uri from the picker result the same way it accepts a content Uri; that probably needs a look in the activity's result handling. If the screen does not yet behave as the test expects, the activity itself will need adjusting too.